The payment surcharge screen ("支付附加费") no longer builds against the reworked base activity. The shared activity base has renamed its title-bar hook, its setup entry point and its context and activity fields, and sibling screens such as the loading record, project list and project feedback result screens are being moved over to the new names. This screen still overrides and reads the old ones. It should build again with its behaviour unchanged: the same title bar, the same amount colours and pay-button state, the same payment flows, and the same result screen once payment succeeds.

This activity extends AbsLifecycleActivity and relies on several base-class members. It overrides shouldShowTitleBar() to return true. It sets itself up in initView(Bundle) by calling super, then initTitleBar() and setTitleText("支付附加费"). The amount watcher sets text colours through mContext.getResources().getColor(...). When the amount is above 200 it turns the amount, chief and input text to color_ff565e, hides tipsView, shows tipsTv and disables toPayTv. Otherwise it restores color_333333 and color_111A34. The pay popup is built with (Activity) mActivity. The balance payment passes mContext, and the success handler calls FeedBackResultActivity.startWithResult(mContext, "充值成功") and then finish() when the message code is 120.

The base class has changed under it. The sibling screens show the new surface. initView becomes initData, mContext and mActivity become context and activity, and the title-bar override becomes isTitleTransparent(). FeedBackProjectResultActivity switches from showTitleBar() to isTitleTransparent(), and other screens are renamed the same way. Because this activity still overrides methods that no longer exist and reads fields that are gone, it fails to compile. The @Override on shouldShowTitleBar and on initView is what catches the mismatch.

The fix is a rename only. I switch the override to isTitleTransparent() and keep it returning true, matching how the sibling screens keep their existing return value. I still need to confirm in the base class that true gives this screen the title bar it had before, since the new name describes transparency rather than visibility. Setup moves into initData(Bundle) with the super call kept first, so initTitleBar() and setTitleText still run after the base class does its own setup. Every mContext becomes context, mActivity becomes activity, and the cast to Activity for PayPopWindow stays. I could add compatibility aliases for the old names in the base class instead, but the other screens are already moving to the new names, and keeping two names for the same fields would let them drift apart. I also leave the payByAlipay and payByUnionPay calls alone, because they pass PaymentSurchargeActivity.this and do not touch the renamed fields.

Some things must not change. The amount logic is the same: the threshold is still aDouble > 200, the zero checks for "0.00", "0.0", "0." and "0" still disable toPayTv, and enabling it still depends on both the amount and the cost name being valid. The missing-extras fallback to 0 stays as it is, because this task does not cover it. The code 120 success path keeps the same text and still calls finish(). One ordering question needs checking: whether the base class calls initData at the point where initView used to run. If it runs before the views are bound, the title setup or the watchers could reach null views. It probably runs at the same point, given how the siblings moved their setup over, but I will check the base class.

Other files move too. Every subclass of the base activity needs the same renames, and callers of old helpers such as setText, getResColor, setVisible and addFragment need their new names. None of those helpers appear in this screen, so nothing more is needed here.

For testing, the build itself is the first check. After that, a quick test should confirm: the title bar looks as before with the right title text; typing an amount over 200 turns the three fields red and disables pay; zero keeps pay disabled; a valid amount with a cost name enables pay; the pay popup opens; the balance payment reaches paymentHelper with the right context; and a code 120 message opens the result screen and closes this one.